In the recycler-with-text view binding, the public text field is called `headerText`, but it is looked up from `R.id.messageText`. The field name therefore does not match the layout view it stands for. The binding field and the ID it resolves from should line up, so callers can tell which view they are touching.

Today `RecyclerTextBinding` exposes `recyclerView` and `headerText`, and `bind` finds the TextView through `R.id.messageText`. A comment exists only to explain that mismatch. The same problem appears in the other bindings. `LoaderButtonBinding` reads `titleText` from `headingText` and `footerText` from `messageText`, and `ExpandableTextBinding` reads `recyclerView` from `itemList`. I want each public field to share its name with the layout ID it is bound to. Here that means the public field becomes `titleText` and the lookup uses `R.id.titleText`, so the explanatory comment can go. I am leaving the constructor parameter and the local variable named `headerText`, because they are private and renaming them changes nothing for callers.

This only works if the layout actually declares a view with the ID `titleText`. That needs checking, and if it does not, the layout's ID has to change too. Otherwise `bind` hits `missingId` and throws at runtime. Every caller that uses `.headerText` has to move to `.titleText`. A test should inflate the layout, call `bind`, and confirm that `titleText` is non-null and is the same view as `findViewById(R.id.titleText)`.